In CertificatePinningTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named `algorithm`. It actually carries the key exchange auth type, as in X509TrustManager. The misleading name can confuse readers and anyone passing named arguments, so it should be renamed to match the interface's meaning.

Today both overrides take a String called `algorithm`. checkClientTrusted simply forwards it to standardTrustManager?.checkClientTrusted. checkServerTrusted walks the chain from the leaf at index 0 and stops at the first fingerprint that matches a pin. The value is the authentication type string defined by X509TrustManager, not a hash or signature algorithm. Next to SHA-256 fingerprint pinning, the name `algorithm` invites confusion about what the value is for. The fix is a pure rename to `authType` in both signatures and in the forwarding call. Behaviour stays the same.

I still need to look at whether the body of checkServerTrusted uses `algorithm` further down, for example when delegating to standardTrustManager. Every such reference has to become `authType`, or the file won't compile. Kotlin does not warn when an override's parameter name differs from that of a Java supertype such as X509TrustManager, so the rename clears no warning. Existing pinning tests should pass unchanged. A new test isn't needed beyond confirming the class still compiles and that forwarding still passes the auth type through unchanged.